Several presenter interfaces reuse generic names such as setLoading, isReady and showLoading for methods that really save a check result, report scan state, set permissions, set a manual flag or initialise views. The names mislead readers and callers. Each method should be named for what it actually does.

In PointObjectCheckPresenterImpl, setLoading(boolean isOk) does not toggle any loading state. It builds a list of InspectionPlanObjectStandardBean from objectStandards and saves the checked result. PlanObjectFragment calls it from the positive and negative buttons, which differ only in the flag. isReady() just returns the scanned field, which is read from point.isScan(), and the fragment uses it to refuse select-all until the QR code has been scanned. So I rename these two to saveCheckedResult and isScanned in StandardListView, the implementation, the comment near the constructor, and the fragment callers.

The same kind of misuse appears across the report presenters. There setLoading actually sets canDeal, hasPermission, manual or hasDealPermission, and showLoading/hideLoading actually initialise grids or recycler views or open a count dialog. I rename those too. The detail activity's fragment wrappers become setDealPermission. This is a pure rename with no behaviour change. Any remaining callers elsewhere still need a check so the build compiles, and a test should confirm that the button flags and the scan gate still behave the same.